The group-buy home screen loses or mixes up requests that arrive while the first page is still loading. If the user picks a city, or switches back to the located city, during that load, the list can stay on the old city. A "load more" response that comes back after the list was reloaded gets appended to the new list. And if the city list request fails once, the picker stays empty for the rest of the screen's life. I want the latest city choice to always win, stale pages to be dropped, and a failed city list to be retried.

Today `selectCity` saves the city, updates `_cityCode` and the name, then calls `loadFirstPage(clear = true)` straight away. The use-located-city path clears the manual city and calls `refreshLocation()`. Neither checks `_isLoading`. I need to confirm how `loadFirstPage` treats a call while a load is in flight, but the only catch-up it does at the end of a first-page load is for `pendingLocationReload`, which runs a plain `loadFirstPage()`. So a city chosen mid-load probably never gets its own reload, or it races the old one. Either way the screen can end up showing the previous city's results.

I'll follow the pattern `pendingLocationReload` already uses. I add two more pending flags. One is for a manually chosen city, which needs a cleared reload. The other is for switching to the located city, which needs `refreshLocation()` rerun. The finally block of the first-page load checks them in priority order. A pending city reload beats a pending location refresh, and both beat a plain location reload, so each of them also clears `pendingLocationReload`. Each flag is cleared before its follow-up is launched, the same as the existing comment describes, so a request that lands during the rerun queues again instead of being lost. The plain location catch-up now calls `reloadForLocation()` instead of `loadFirstPage()`. I should check that this routine still honours a manual city, so that a late location fix cannot override it.

The two user actions have to cancel each other out, and the last one wins. `selectCity` always clears the pending location refresh and then either queues the city reload or loads right away. The located-city path, while loading, clears a pending city reload and marks a location refresh. It still calls `refreshLocation()` immediately so the location lookup starts early. The queued refresh then makes sure the list is reloaded once the in-flight load, which used the stale city, has finished.

For "load more", the check after the response only bails out when `_home.value` is null. A reload that replaces the home object gets the old page and cursor merged into the new list. I'll capture `_home.value` when the request starts and drop the response unless the current home is the same instance. Comparing by reference fits here, because a reload always assigns a new object. Equal content still counts as a different load. As before, the cursor is left alone when the page is dropped.

In `ensureCitiesLoaded`, `citiesRequested` is set before the request, so repeated calls don't duplicate it. But `getCities` returns an empty list on failure, which makes one failure permanent. Resetting the flag when the list is empty allows a later retry. A truly empty result also retries, which is acceptable.

Tests should cover the following. Selecting a city during a first load gives exactly one cleared reload for that city. Selecting a city and then the located city mid-load ends in a location refresh only. Reversing that order ends in a city reload only. A load-more response arriving after a reload leaves the list and cursor untouched. An empty city response lets the next `ensureCitiesLoaded` call request again.